In TagsPanel, when a tag is taller than the others on its line and wraps to the next line, the gap above that new line grows by its height. Wrapped lines end up misplaced compared with the size onMeasure reports. Each tag's height should count only toward the line it actually sits on.

In onLayout, the loop updates maxH with the child's height before checking whether x + w exceeds rightBound. When the child wraps, y advances by maxH + verticalSpacing, and maxH already includes the wrapping child's height. So a tall tag that starts a new line pushes its own line down by its own height and not by the previous line's height. onMeasure probably counts the child toward the line it starts, so layout and measure disagree, and content can be clipped or gaps can look wrong.

The fix is to move the max update after the wrap block. The reset to 0 then happens first, and the child seeds the new line's height. I'm not changing the spacing or the wrap condition. A child on the first line doesn't wrap, so it behaves the same as before. A test should put a short tag and then a much taller tag that wraps. It should check that the second line's y equals the first tag's height plus verticalSpacing, and that the layout matches the measured height.